The mod's entity classes are cluttered with redundant casts: null arguments are cast to their parameter types, and int timer values are cast to float before arithmetic that already promotes them. These casts drag in imports that serve no other purpose and make the animation math harder to read. The classes should be tidied so that spawn initialisation and the timer-based animation values read plainly and carry no unused imports. Behaviour must stay exactly the same. The children made by breeding and the interpolated head and angle values should not change at all.

In CustomEntity, the breeding method builds a child and calls func_213386_a with SpawnReason.BREEDING. It passes the spawn data and NBT as `(ILivingEntityData)null` and `(CompoundNBT)null`. Those two casts are the only reason ILivingEntityData and CompoundNBT are imported. The two timer methods do the same kind of thing. They cast exampleTimer, or `exampleTimer - 40` and `exampleTimer - 4`, to float before subtracting partialTicks, which is a float.

None of this changes what the code computes. Subtracting a float from an int already widens the int to float. The inner subtractions are done in int arithmetic both before and after the cleanup, because the old cast was applied to the result of the int subtraction. So dropping the float casts leaves every value the same, and the comment examples still hold: timer 2 with partialTicks 0.5 gives 0.375. I keep the `(float)Math.PI` cast, because Math.PI is a double and the cast is doing real work there. The null casts only matter if func_213386_a is overloaded in a way that makes a bare null ambiguous. I still need to check that the call compiles without them; if it does not, the casts have to stay.

RyanEntity has the same methods, casts and imports, so it gets the same treatment. SpecialBlockTileEntity passes `(Entity)null` to destroyBlock, which is the same pattern. I still need to check for any destroyBlock overload that a bare null could match, and whether the Entity import is used elsewhere in that class before I touch it. Fixing only one entity class would leave the near-identical classes out of step, so all three should change together.

Since this is purely a readability change, the compiler is the main check: a clean build with no ambiguity errors and no unused-import warnings. A small test should also fix the animation outputs at a few timer and partialTicks points, using the commented examples: 0.375 in CustomEntity, and 0.25 and 0 in RyanEntity. Another useful check is that f equals 0.5 at timer 20 with partialTicks 0. Bred children should still receive SpawnReason.BREEDING.